Strength II splash potions (durability 16425) can still be thrown even though the plugin is meant to block them. The block only works for drunk potions. Throwing one should be stopped, the potion should stay in the player's hand, and the "splash is disabled" message should still appear.

Right now onPlayerItemConsume1 listens for PlayerItemConsumeEvent and cancels it when the item is a POTION with durability 16425. A splash potion is thrown, not drunk, so that event never fires for it and the check never runs. I want to stop the throw at its source, the right click, by listening for PlayerInteractEvent instead. Reacting later, on the launch or the splash, is too late, because by then the potion has left the player's hand. Cancelling the interaction keeps the item where it is. I'm keeping the method name even though it no longer matches the event, since nothing calls it by name.

The interact event covers more than right clicks. I only act on RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK, so left clicks are ignored, and I guard against a null getItem() when the hand is empty. The other potion handlers stay on the consume event. The test should pin down that the 16425 case still produces "[A] Sorry Strength 2 splash is disabled!" and that the player still holds a potion with durability 16425 afterwards. The test's drink helper probably needs a look, to make sure it fires an interact event for this case.